The login fields and the search box each define their own outlined text field colours: a surfaceMid container when focused, surfaceLow when not, a white cursor and border on focus, and a hairline border otherwise. These are copied in two places and can drift apart. They should share a single definition so the text fields keep one consistent look that is changed in one spot.

Today LoginField and SearchScreen each call OutlinedTextFieldDefaults.colors with the same five arguments: focused and unfocused container colours, cursor colour, and focused and unfocused border colours. Because the block is duplicated, adjusting the field look means editing both screens, and it is easy to miss one. The shared components file already holds TvButton and the poster card, so a small @Composable there that returns these colours fits. It has to be @Composable because OutlinedTextFieldDefaults.colors is composable.

I keep shape and textStyle at the call sites. Both screens happen to use RoundedCornerShape(14.dp), but the search box also sets its own text style, so only the colours are factored out. Moving the colours means updating imports. The components file needs OutlinedTextFieldDefaults and hairline. The search screen drops OutlinedTextFieldDefaults, hairline, surfaceLow and surfaceMid. The login file drops OutlinedTextFieldDefaults, and its remaining theme imports still need a look. Nothing should change visually, so a screenshot comparison of both fields in focused and unfocused states is the right check.